MainActivity and several neighbouring screens reach RxJava, the activity-result contract and the toast helper through packages with unclear names such as zk.i0_2, dl.Disposable, ol.Schedulers and toast.PucToast. JSON parsing is split between two helpers, JsonUtils and JsonObjectUtils. This makes the code hard to read, search and maintain. The wanted outcome: these classes refer to the standard RxJava and AndroidX types by their usual names, use the app's toast widget from the ui.widget package, and parse JSON through JsonObjectUtils alone. Behaviour stays the same, including the cart tab's background loading.

Right now MainActivity builds the cart tab loader with i0_2.fromCallable(MainActivity::readGeneralInfoFromCache), then flatMapMaybe(MainActivity::parseValvaBexItems) and map(MainActivity::toUiMultiCarts), and keeps the result in a dl.Disposable. The schedulers come from ol.Schedulers and cl.AndroidSchedulers, Maybe and MaybeSource come from zk, and StartActivityForResult comes from activity.contract. From how they are used, i0_2 is probably a Single, and the other names are probably the usual RxJava and AndroidX types. Nothing in the names says so, though, so anyone reading or searching the code has to guess. The injected toaster field is typed as PucToast.

The cause is simply that these call sites import odd aliases instead of the real libraries. JSON parsing has a similar split: parseValvaBexItems calls JsonUtils.parse, while the file already imports JsonObjectUtils for other work. My plan is to import io.reactivex.Single, Maybe, MaybeSource, disposables.Disposable, schedulers.Schedulers and android.schedulers.AndroidSchedulers. StartActivityForResult will come from androidx.activity.result.contract.ActivityResultContracts. The toaster field becomes AppToast from ui.widget. The cart parse will call JsonObjectUtils.parseObject(generalInfoStr, ValvaBexJSON.class), which lets the JsonUtils import go.

I could instead keep JsonUtils as a thin wrapper, or leave the alias imports alone and only add comments. Both keep two names for the same thing. Since JsonObjectUtils is already a dependency here and parseObject has the shape this call needs, one helper is the cleaner end state. I'm not adding any abstraction over Rx. The chain stays operator for operator the same, only written against the real types.

There are edge cases in the parse path. parseValvaBexItems returns Maybe.just(cart) when the cart list is present and Maybe.empty() when it is null. It also relies on a null ValvaBexJSON being handled by its null check. I still need to confirm how JsonObjectUtils.parseObject behaves on empty or malformed input compared with JsonUtils.parse. It must return null or throw in a way the Rx error path already handles. The method still declares IOException, and that is fine inside flatMapMaybe. I also need to check that AppToast is bound in the injection graph, or the @Inject field will fail at startup.

The same rename runs through other files. PaymentWebViewFragment, TransactionDetailsActivity and CardListViewModel switch to Single, Schedulers, AndroidSchedulers, AppToast and JsonObjectUtils in the same way, and there are probably more. Once no call sites are left, JsonUtils may become unused, but that needs a look before removing it. A test should pin down the cart tab loader. Cached general info with a cart should yield the multi-cart UI. Info with no cart, or info that fails to parse, should produce no cart items and no crash. Results should still be delivered on the main thread.